On the withdraw screen, entering something that is not a number in the amount field and tapping submit crashes the app. Users should see a prompt asking them to enter an amount. Separately, leaving the screen while the verification-code countdown is running should not leave the countdown running.

Right now the submit handler passes the trimmed etAmount text straight to Double.parseDouble before comparing it against 100. Any text that does not parse throws NumberFormatException inside the click handler and takes down the activity. Examples are a lone "." or a stray character, and probably an empty string too, depending on how the earlier empty check behaves. I want to parse once into a local, catch NumberFormatException, show the existing "请输入金额" style toast, and break out of the switch the same way the other validation branches already do. The under-100 check then runs on the parsed value. I'm not changing the input type, because the input filter alone would not stop inputs like "." from getting through.

The countDownTimer keeps ticking after the activity is gone. Its callbacks probably touch views, which leaks the activity and can crash. I'll override onDestroy, cancel the timer if it is not null, and then call super. A test should check that input "." shows a toast with no crash, that 99 still gives the minimum-amount message, and that finishing the activity during the countdown stops further ticks.